The Realm migration classes import the krealmextensions helpers under cryptic one-letter aliases, `deleteAll` as `c` and `query` as `j`. Calls like `SportHrBean().c()` hide the fact that they wipe the old table. Each call should read as what it does, with behaviour unchanged.

In SportHrTableMigration, `deleteAll` is imported as `c`. Inside the `also` block, `SportHrBean().c()` runs only when the copied list is non-empty, and then logs completion. The in-code comment mentions `c()` but does not explain what it means. Renaming a local function would not help, because the alias lives at the import. So I drop the `as c` and call `deleteAll()` directly, which keeps the same function and the same guard, so nothing behaves differently.

The same aliases appear in the other migrators: Remind, Step, SportStep, Sleep, BloodOxygen, BloodPressure, WatchfaceRequest and UserInfo. Several of them also alias `query` as `j`, and I unalias that too. Sleep calls `it.first().c()`, which just becomes `deleteAll()` on that row. Any leftover `c` or `j` would no longer compile, so the compiler catches misses. Tests should still confirm that old rows are removed only when something was copied.